Several page tests each carry their own copy of two chores: signing the seed user "tester" in and reading a text view out of a list row. The copies have drifted. Some read a row by its index among the laid-out children, while the voucher one scrolls and idles the main looper. Each test class also repeats the same three sign-in steps. I want both chores written once, in one shared place, and used the same way by the exchange, game-recycle and voucher page tests. That way a fix to row reading or to sign-in lands everywhere at once.

Today the exchange pages test signs in inside its `@Before` by hand. It sets the `llgame.account` system property to "tester", calls `LoginManager.getInstance().login` with the application and a null callback, and then waits on `TestServer.waitUntil` until `UserInfoManager.getUserInfo().isLogined()` holds. The game-recycle test does the same thing in `openRecyclePage`, and the voucher test does it inline in one test. Each class also has a private `text(list, row, id)` helper. In the exchange and recycle tests it measures the list with `measure(0, 0)`, lays it out at 1000 by 4000, and then takes `getChildAt(row)`. The voucher one instead calls `scrollToPosition(row)`, idles the main looper, and goes through `findViewHolderForAdapterPosition(row)`.

The problem is duplication that has already diverged. `getChildAt(row)` gives the row-th attached child, and that only matches the adapter position while nothing is scrolled or recycled. The voucher variant answers the right question, the view of adapter position `row`, but it gets there a different way. Having three copies means a reader cannot tell which behaviour is intended.

I'll put both chores into the `TestServer` helper class the tests already use for `start` and `waitUntil`. One static method does the sign-in: it sets the property, logs in with the context it is given, and waits for `isLogined`. It takes a `Context` instead of an `Application`, because the voucher test passes its host activity and the others pass the application. The other static method reads text. It keeps the measure-and-tall-layout approach, since that needs no looper handling, but it finds the row through `findViewHolderForAdapterPosition` rather than `getChildAt`. This mixes the two existing variants: the layout of the first and the position lookup of the second. I'm not keeping `getChildAt`, because it is the fragile part. I'm not keeping scroll-and-idle either, because a single tall layout binds every row these tests check.

There is an edge case to watch. A 4000-pixel-tall layout only binds rows that fit, and a position that is not laid out would make `findViewHolderForAdapterPosition` return null and throw. The lists here are short: two to four rows in these tests, and the voucher lists open with one to three. So this should hold, but a future long list would need a scroll. Also, after the expand click in the exchange account-for-sale test, row 1 becomes a child row. Lookup by adapter position reads it correctly, because the layout call re-lays the list first.

In this file, `signIn` reduces to the start call plus the shared sign-in, and every `text` call moves to the shared helper. The private helper goes away, and so do the now-unused `TextView` and `UserInfoManager` imports. `LoginManager` stays, because `@After` still calls `logout`. The visibility and clickability checks still use `getChildAt` directly, and I'll leave them alone. They run right after a `text` call has laid the list out, so with nothing scrolled, child index still matches position. The recycle and voucher tests get the same treatment, and the voucher test also drops its `Looper` import.

No new test is needed. The existing assertions pin the behaviour down: "星海远征", "出售中", "3个买家还价" and "萌宠乐园" in the record list, and "星海小号1" after expanding the for-sale group with four items. The voucher amounts such as "75.50元" and "67.50" check the shared reader too. These assertions must pass unchanged in all three classes. If they do, the unified helper reads the same rows the old copies did, and sign-in still reaches the logged-in state.